Choosing "no background music" in the recording page's music list should always clear the chosen track. Today it clears the track only if a preview is playing at that moment. If nothing is playing, the recording still uses the track that was picked earlier.

In the position-1 branch of the music picker, backMusicPath is set to null only inside the audioPlayer.isPlaying() check. So "no music" works only while a preview happens to be playing. The comment even records that the path is otherwise kept, which is the bug. selectedMusicIndex also stays on the old entry. Because of that, the list's idea of the current selection and a later re-pick of that same entry probably go down the toggle branch instead of being treated as a fresh choice. The fix is to keep stopping the player only when it is playing, but to clear backMusicPath and set selectedMusicIndex to position on every pick of index 1. I also need to update the comment.

A test should pick a track, let the preview end or leave it idle, and then pick index 1. The path must come back null. The test's MediaPlayer should report an error instead of crashing when it is started with nothing loaded. Re-opening the strip and picking the track again must set backMusicPath to that track. That shows the updated index does not make the re-pick act as a toggle.